The resume preview templates have drifted apart in how they use the shared fragment base and helpers. Template7Fragment still relies on an old screen-width utility and an old activity property. It also uses a different setup hook and toast call from its siblings. It should match the other template fragments on the project's common base fragment: the same lifecycle entry point, host activity reference, screen-width helper and toast call. Then the preview templates build against one consistent set of APIs, and the "保存到相册成功" save flow behaves the same everywhere.

Template7Fragment currently does its setup in initViews(). It casts fragmentActivity to PreviewTemplateActivity and sizes the recycler view to one and a half times the screen width using tools.common.ui.util.ScreenUtils. In the save path it passes fragmentActivity to BitmapUtils.saveBitmapToAlbum and shows ToastUtils.r. The sibling template fragments are being moved onto com.obdetix.config.BaseFragment's initData(), mActivity and mContext. They also move to QMUIDisplayHelper.getScreenWidth and ToastUtils.showShort, so the old names probably stop resolving or at least stop being the convention. Leaving this fragment on initViews(), fragmentActivity, ScreenUtils and ToastUtils.r would make it the odd one out, and it may not compile against the base class the others use.

The change is a straight swap. Setup moves to initData(), the cast becomes mActivity as PreviewTemplateActivity, and the width becomes QMUIDisplayHelper.getScreenWidth(mActivity) * (3.0 / 2) truncated to Int. The save uses mActivity, and the toast uses showShort with the same text. I keep the 1.5 factor and the toInt truncation, so a 1080 px screen still yields 1620. I also keep the cast, so a non-PreviewTemplateActivity host still throws ClassCastException. Dismissing the dialog, showing the toast and finishing still run in p.e after the background save returns.

One thing still needs a look: QMUIDisplayHelper.getScreenWidth may report a different width than the old ScreenUtils did, for example around system bars. I should also confirm that the base class calls initData() at a point where requireView() is available, because the body depends on it. A test should pin down that the list width equals 1.5 times the reported screen width, truncated. It should also check that the save flow dismisses the loading dialog, shows the toast and finishes the activity only after saving.